Some view fields have misspelled names. In the game results screen, the second player's name field is called mOTherUsername, with a stray capital T. In the tutorial screen, the status bar field is called mStatuBar, missing an s. These typos make the code harder to read and search, so the fields should be given correct names. Behaviour must stay the same.

The game results activity declares a TextView injected from R.id.p2Name under the name mOTherUsername and passes it to populateScoreBoards when player two has answers. The injector class for that activity binds it by that name in its inject method and clears it in reset. The field's name string appears in the error-message text passed to findRequiredView and castView, so the typo also shows up in any missing-view error. The tutorial activity has the same kind of problem with mStatuBar.

This is a pure rename. The view IDs stay as they are. I rename the field in the activity, in its one use in the score-board code, and in the injector's assignments, its message strings and its reset, so that everything agrees. The tutorial activity gets the same treatment for mStatusBar, and any other references to either old name probably need a look too. There is no logic to test. The point to pin down is that the project compiles and both screens still bind their views, with player two's row still filling in on the results screen.